When a logged-out user tries to save changes in the user profile screen, the login prompt is set up with the back-stack name and fragment tag of the challenge invitations section. After logging in they are not returned to the profile they were editing. The prompt should return them to their profile.

In UserProfileFragment, saving first checks pref_login. If the user is not logged in, it casts the context to ActivityHome and calls showLoginPrompt with three strings: backstack_login_challengeinvitation, menu_challenge_invitations and sbchallenge_logintolike, plus false. Those first two arguments are probably what the activity uses to know where to go back after login. They look copied from the challenge-invitations screen, so a profile save that needs login is tied to the wrong section. ActivityHome now opens the profile section with the tag changeprofile_fragment_tag, so the prompt should pass backstack_login_changeprofile and that same tag.

I keep the message string and the false flag as they are. The message text may still read oddly for a profile save, but changing it is a separate concern. I still need to check that backstack_login_changeprofile exists in the string resources. I also need to look at how showLoginPrompt uses its arguments. A test should pin down that a logged-out save passes the profile tag and back-stack name and does not call uploadProfile.